Checking use-case support for a zoom feature fails outright. Instead of telling the caller whether the bound use cases cover it, the code throws. Zoom should get the same kind of answer as other features: null when supported, otherwise the use cases it needs.

In TaskWrapper.checkUseCaseSupport, the branch for ZoomUseCase (case 2) casts the feature spec and then throws null. Any caller that asks about zoom gets an exception rather than a requirement string. The neighbouring cases each set a required-use-case string and clear it to null when the matching flag holds. Zoom needs a preview or video stream, so I'll follow the same pattern: set the string to PREVIEW or VIDEO_CAPTURE, null it when coversPreviewOrVideo is true, and break. This matches how a PREVIEW_OR_VIDEO feature spec like HDR is reported, and it keeps the message text identical.

While I'm here, the TaskWrapper(ReleaseTarget) constructor discards its argument and stores a placeholder Holder. It should keep the release target it was given, and BitmapPoolTest moves to that constructor. In CameraJobsTest I'll assert that zoom checked against an ImageUseCase returns null, mirroring the HDR assertions. That pins down that this call no longer throws and reports full support. A case where coversPreviewOrVideo is false would probably also be worth covering, to check the message.